Compose screen tests that use the plain compose rule in the test support file can stall or misbehave when they run after other tests in the same JVM. Main-thread frame state left over from earlier tests has to be cleared before these screen tests draw, as the app host already does for its own tests.

Right now only AppHost clears the stale main-thread frame state, inside its own setup. That setup resets AndroidUiDispatcher's scheduled-dispatch flags and the Choreographer's frame and vsync flags, and it puts the vsync clock listener back into Robolectric's paused-clock listeners. These objects live for the whole JVM. When an earlier test's looper messages are dropped, the flags still say a frame is pending, so nothing gets scheduled again. Screen tests built with screenRule skip that setup, so they probably hit the same stale state whenever they follow a test that drew on the main thread.

I will move the reset into a top-level resetMainThreadFrames next to AppHost, so both callers share one copy and do not duplicate the reflection code. In screenRule I call it first in the ExternalResource's before(), ahead of registering ComponentActivity, so the dispatcher is clean before the compose rule starts drawing. AppHost.close also stops leaving the Choreographer paused and clears ViewRootForTest.onViewCreatedCallback, which probably matters for any test that runs after it. A test should run a screenRule test after an AppHost test in the same JVM and check that frames still get drawn.